The class that HomeScreenSettingsActivity builds and passes into AdRequestCallback is called AdRequestOptions. That name hides what the class is for, since it is the thing that assembles an ad request. Readers of the banner-loading code misread it. It should carry a clearer name, and the banner must keep loading exactly as it does now.

Right now the banner setup in HomeScreenSettingsActivity makes an AdRequestOptions with the byte 1. It wraps that in an AdRequestCallback and hands it to DownloadDir.loadBannerAd along with the adView. The local variable is named adSize, which is confusing too, but the type name is what misleads most. The class acts as a builder for the request, not a bag of options. So I am renaming the class to AdRequestBuilder. I am not adding a new type beside the old one, because two names for one thing would only spread the confusion.

In this file, only the import and the single constructor call change. The byte argument and the callback wrapping stay the same, so behaviour is unchanged. The class declaration and every other caller in the project also have to be renamed, and I still need to search for them. A test should confirm that the banner still loads and that BannerAdListener is still attached as before.